The coupon-claim screen picks its empty-view state with bare integers (2 and 4) passed to initEmptyView, so it isn't obvious which state each number means. The same magic-number style appears elsewhere, such as banner settings. The calls should name their states so the code is readable and safe to maintain, with no change in behaviour.

In HomeIconCouponActivity, after merging a page of coupons, the code calls initEmptyView(2) when couponList is empty and initEmptyView(4) otherwise. In the error path for page one, it clears the list and calls initEmptyView(2). Nothing at the call site says what 2 or 4 mean. Readers have to dig into the empty-view widget to find out, and a typo would quietly pick the wrong state.

I want the named constants on EmptyView to replace these literals, probably LOADING_EMPTY for 2 and HIDE_LAYOUT for 4, which means importing ljt.com.ypsq.widget.EmptyView. Before I rely on that, I still need to check that those constants really hold the values 2 and 4. If they don't, the behaviour changes silently. Wrapping the numbers in a local enum or helper would only duplicate what the widget already defines. Banner setup elsewhere gets the same treatment with BannerConfig. A test should pin down that an empty result, including the page-one error, shows the empty layout, and that a non-empty list hides it.